Several Robolectric test classes each carry their own private copies of the same helpers. MainActivityOrderTest has helpers to read the event list, check whether a card for an event and order is shown, lay out and find a card, and click a button on it. The dialog tests each keep an identical "wait until a dialog of this type is showing" helper. The duplicates will drift apart, and new tests (more are coming that drive event cards and dialogs) would have to copy them yet again. Move these helpers into the shared test support so every test uses one definition, with no change in test behaviour.

Today MainActivityOrderTest defines four private static helpers. `events` pulls the EventAdapter out of the `recycler_event` RecyclerView. `shows` checks whether any event order has the given event code and, unless the order argument is 0, a matching order id. `card` measures and lays the list out at 1000 by 6000, then walks the children to find the one whose adapter item has that event, throwing an AssertionError that reports the list size if none does. `click` finds a button inside that card, asserts it is VISIBLE and performs the click. OfflineMapsDialogTest and PaymentDialogTest each carry a byte-for-byte identical `showing` helper that idles until ShadowDialog's shown dialogs contain a showing instance of the requested class.

This is plain duplication. These helpers are not specific to one test class. Any test that logs a driver in and drives the main screen needs the card helpers, and any test that waits for a dialog needs `showing`. TestSupport already hosts shared pieces such as `loginDriver`, `idleUntil` and `startServices`, so it is the natural home. I move the five helpers there as public static methods and keep their bodies unchanged, so the assertions and layout sizes stay exactly what the tests rely on now.

I considered a common base test class. But the existing tests already call TestSupport statically and use their own runners and fields. Static helpers on TestSupport fit that style and need no inheritance changes. I also keep `events` public, because future tests may want to inspect the adapter directly, not only through `shows`.

There are some details to watch. `card` throws only after scanning the laid-out children, so a card that is off-screen beyond 6000 pixels would not be found. That limit is already there, and I keep it rather than widen it quietly. `shows` guards against a null order before reading its id, and `order == 0` means any order. `goNowAsksYesOrNo` relies on that when it checks that the go-now card with event 9 is gone. In `showing`, the loop keeps the last matching dialog, not the first, and I preserve that. The unchecked cast stays under its SuppressWarnings.

Other files have to follow. TestSupport gains imports for assertEquals, Dialog, View, RecyclerView, ShadowDialog and EventAdapter. MainActivityOrderTest loses its now-unused imports: assertFalse, assertNotNull, View, RecyclerView, OffsetDateTime, DateTimeFormatter and EventAdapter. Some of these, like the time formatting and assertFalse, look like they were already unused. Its call sites become `TestSupport.shows`, `TestSupport.card` and `TestSupport.click`. The two dialog tests drop their private `showing` and the ShadowDialog import, OfflineMapsDialogTest also drops its Dialog import, and both call `TestSupport.showing`. PaymentDialogTest still appears to reference Dialog elsewhere only if other code needs it, so its remaining imports are worth a look when compiling.

No new behaviour needs a test. The existing tests are the check, because they exercise every moved helper. `newOrderRingsAndIsViewedAndAutoDeclineRemovesACard` and `goNowAsksYesOrNo` cover `shows`, `card` and `click`, and the offline-maps and payment tests cover `showing` across several dialog types. They should pass unchanged after the move, and that pins down that the relocated helpers behave identically.